On the line configuration screen, two problems break adding operation points. On a device whose locale uses a comma as the decimal separator, the latitude, longitude and bearing fields show values like "30,123457", and the text can no longer be read back when a point is added. Separately, once a GPS fix is lost, the screen shows an invalid state and zeroed fields, yet adding a point is still allowed with the last good coordinates. Points should be added only while a fix is valid, and should work in any locale.

In onLocationReceived, a non-null fix stores latitude, longitude and bearing in fields. The displayed text comes from DecimalFormat instances built with only a pattern. Those use the default locale's symbols, so a comma-decimal locale renders the separator as a comma. Per the existing intent, onClick parses the text back, so a comma-formatted value probably fails to parse or reads wrongly. I'll build one DecimalFormatSymbols for Locale.US and pass it to both the six-decimal coordinate format and the one-decimal bearing format. That fixes the separator without changing the patterns. Making the parser comma-tolerant instead would be the wrong way round. Pinning the formatter keeps the text canonical and matches the literal "0.000000" and "0.0" placeholders already used in the null branch. The comment should say why the locale is fixed.

The second issue is in the null branch. It updates the state label and the text fields but leaves the latitude and longitude fields untouched. onClick's guard for addPointButton checks latitude == 0 && longitude == 0, so after a fix is lost the guard passes with stale values. Resetting both fields to 0 in the null branch makes the existing guard block adding, with no extra state flag. Bearing isn't part of the guard, so I'll leave it alone. The comment above the guard needs rewording, since the fields now return to 0 when the fix is lost, not only before the first fix.

A test should check two things. First, under a comma-decimal default locale, a fix produces dot-separated text that parses back. Second, sending a valid fix and then a null location makes the add button show the toast instead of adding a point.